The pay views around the recommend-amount screen have accumulated small readability problems that make the payment code harder to review. There is a misspelled private method (`initCampaing`), and variables have single-letter names such as `r`, `p`, `i` and `e`. Numbers are parsed into boxed objects and then unboxed. The channel id is turned into a string only to be handed to the coins-rate lookup. I want these views cleaned up so that names say what they hold and parsing is direct. Nothing the user sees, and no statistics code that is sent, should change.

OtherPayRecommendAmountView works correctly but is hard to follow. When there is no campaign but the id is positive, the view calls `initCampaing`. That method loads the campaign through `refreshPayCampaign`, and its callback takes parameters named `r` and `p`. In the click handler and in `createView`, a local `i` holds a statistics step: 503/407/303 on item click, 501/405/301 when the amount list is shown, and 502/406/302 when the view goes straight to the channel web view. The adapter also computes an `e` that is really the bonus coin count shown as "+N". A reader has to reconstruct all of this from context, and in payment code that is where mistakes get made.

The fix I want is purely mechanical, with no change in behaviour. I rename `initCampaing` to `initCampaign` at its one call site and its definition. It is private, so no other class is affected. The callback parameters become `request` and `loaded`, the step locals become `step`, and `e` becomes `extraCoins`. The existing comments already describe these values, so the new names match the comments. I am deliberately not folding the duplicated 50x/40x/30x branching into a helper. That would be a structural change, and it would blur a review that should show nothing but renames.

Every `Float.valueOf(...)` used as a primitive becomes `Float.parseFloat(...)`. For a String argument the two give the same result and fail the same way, with a NumberFormatException on malformed input and an exception on null. The only difference is the needless box. I make the same change for `Integer.valueOf` in the coins views that assign to an int. The amount comparator keeps its exact arithmetic: multiply by 100, subtract, truncate to int. The documented behaviour that differences under 0.01 compare as equal therefore stays exactly as it is.

The one change that touches an API is the `getCoinsPayRate` call. Right now it receives `campaign.channelId + ""`, and in OtherPaySelectAmountView it receives `String.valueOf(campaign.channelId)`. I want to pass `channelId` directly. That probably means changing `SdkPayDataManager.getCoinsPayRate` to accept the channel id's own type, or adding an overload. Either way I have to check that the lookup inside still matches keys the same way, for example that an int key compares the same as its decimal string. All other callers need updating together, so I will search the project for every use.

While I am in the sibling views, I will drop `String.valueOf` wrappers around values that are already strings or are being concatenated anyway, such as `coins_quantity`, `quantity` and `rateCoins`. I will also rename locals that shadow or mislead. The clearest case is `user`, which actually holds the `account` string passed to `setUserCoins`, and `mConfiguration`, which is a local and not a field. OtherPayProductItemsView gets the same `r`-to-`request` rename and `parseFloat` change so the family stays consistent.

There is nothing new to assert, so the tests should pin down behaviour that must stay put. The step codes sent by `sendPayStatistics` and `payViewStatistics` for coin charges with `getCoinsCharge()` equal to 2, other coin charges, and ordinary charges must be unchanged. Sorting must stay ascending by amount, and two amounts within 0.01 of each other must still compare as equal. The "+N" extra label must be truncated and must be hidden as INVISIBLE when it is zero. `getCoinsPayRate` must return the same rate for a given channel before and after its parameter type changes.